The nurse authentication controller picks its response handling by switching on bare request numbers such as 234, 208, 218, 312 and 88. Nothing in that switch says which server request each number stands for, apart from a couple of Chinese comments. That makes the code hard to read, and it is easy to break if a request number is ever changed or mistyped. The same numbers are also scattered across other controllers and strategies. I want each branch to be labelled with the named request it answers, with every reply still reaching exactly the handler it reaches today.

Right now, `NurseAuthController` copies the response bundle, switches on `tag`, and reads the "result" string inside each case. Case 234 parses a `NurseAuthDiagnosisInfoBean` for the certificate page. Case 88 parses a `NurseAuthEscordInfoBean` for the cooperation agreement. Cases 208, 218 and 312 parse a plain `ResultEntity`. The numbers are request keys that are assigned somewhere in the network layer, but reading this file does not tell you which request each one is. Other controllers, such as the feedback, bank and login strategies, have the same habit.

The project already keeps named request identifiers in `com.zenmevo.base.network.RequestKey`. So I will import that class and use its constants as the case labels: `NURSE_AUTH_DIAGNOSIS_INFO` for 234, `NURSE_ESCORT_AUTH_CODE` for 208, `NURSE_AUTH_DIAGNOSIS` for 218, `NURSE_RENZHENG_CODE` for 312 and `NURSE_GET_ESCORTAUTH_INFOMATION_CODE` for 88. I prefer this to a local set of constants or a longer comment beside each number, because the request side and every other handler can then point at the same source. I am doing the same swap in the sibling controllers and strategies so the whole codebase moves together. Some of these names do not obviously match the local variable names. For example, the 312 branch stores its result in `net_nurse_auth_get_insurance_type`. The values matter more than the names, so I have to confirm that each constant equals the number it replaces.

A Java switch label must be a compile-time constant, so each of these has to be declared `static final int` and given a constant-expression initializer. If one is not, the build fails, which is a fair guard. Two constants that share a value would also fail to compile as duplicate labels. That helps too, but a constant with the wrong value would compile without complaint and quietly send a reply down the wrong branch. The integers passed to `mView.sendMessage`, such as 4, are view status codes and not request keys, so I leave them as they are. Elsewhere there are still literal comparisons such as `requestId == 130 || requestId == 245` in the login strategy, and probably literal keys at the request call sites too. Those need a look so the naming is consistent throughout.

A test should feed each of the five constants into `handle` with a canned "result" payload. It should check that the right bean is parsed and that the same view messages come out as before. A simple assertion that each constant equals its old number would catch any mismatched mapping.